The push SDK's service talks to the push broker over a plain TCP line, so the app key, secret, client id, ticket and pushed messages all travel unencrypted. Anyone on the network can read them, and anyone can pose as the broker. The line to the broker should be encrypted, and the broker's certificate should be checked against the host named in the manifest.

Today the service builds a bare Socket, connects it to the host and port it splits from the BROKER meta-data, sets the REGIST timeout, and wraps its streams in a PrintWriter and a reader. The REGIST line carries the key and secret, and everything the protocol sends is in the clear. I want TLS with hostname checking. Simply taking a socket from SSLSocketFactory.getDefault() encrypts the line, but on its own it does not match the certificate to the host name. So I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before connecting. I keep the unconnected create-then-connect pattern so CONNECT_TIMEOUT_MS still applies. The field stays a plain Socket, which means the later code is probably unaffected.

The handshake runs lazily on the first read or write, so errors from it should land in the same catch that already handles failed registration. That catch still needs a check. The broker has to serve TLS on the configured port, and the documentation should say so. A test should cover three cases: a broker with a valid certificate for the host registers, one with a wrong-host or untrusted certificate fails, and a plaintext broker fails cleanly.